In the opinion news list, recycled item views keep showing the previous article's author name and photo, and the author click listener stays active, when the new item has no author or no author image. Each item should show only its own author data, falling back to the placeholder.

The holder's bind code sets txtAuthorName, loads the author photo into imgAuthor with Picasso and the placeholder_one_by_one placeholder, and attaches onAuthorCliickListener. It only does this on the branches where the data exists. When the author image is missing, or there is no author at all, nothing resets the views. RecyclerView reuses holders, so the old name, the old bitmap, and an old click listener all survive. A Picasso request still in flight for the previous item can also finish later and overwrite the image.

I'll add explicit else branches rather than clearing everything at the top of bind. That keeps the happy path untouched and avoids resetting the image just before a load. When there is no image, I cancel the Picasso request for imgAuthor and set the placeholder. When there is no author, I also clear the name text and null both click listeners. A test should bind an item with an author to a holder, then rebind it to an authorless item, and check that the views show an empty name, the placeholder image, and no click listeners.